The check that marks a cell as not plannable when a neighbouring bay holds a through-cargo (OT) container misses cases. If the bay on one side has a job at that cell that is not OT, the other side is never checked. Bay keys are also built wrongly at the single/double-digit boundary, such as bay 9's neighbour 10 or bay 10's neighbour 9. The check also throws when the discharge data map was never set or a job has no class code. Both neighbours should always be checked, keys should be correct, and missing data should mean "plannable".

Today `isNotPlanCellThroughCargo` builds lookup keys for the cells at bay−1 and bay+1 with the same stowage suffix (`stowageNo.substring(2)`) and checks whether either job in `disDataMap` has class code "OT". There are two branches. For bays below 10 it prefixes a literal "0". Otherwise it concatenates the bare integer. Each branch uses if / else-if, so the +1 neighbour is only consulted when the −1 lookup returns null. A job at bay−1 that is not OT therefore hides an OT job at bay+1, and the cell is wrongly treated as plannable.

The padding causes the other errors. With a literal "0", bay 9's right neighbour becomes "010" instead of "10". In the upper branch, bay 10's left neighbour becomes "9" instead of "09". I'll format every neighbour key in the lower branch, and the −1 key in the upper branch, with `String.format("%02d", …)`. That gives the two-digit form the map's keys probably use for bays below 10, and it leaves larger numbers unpadded. The +1 key in the upper branch is at least 11, so plain concatenation stays correct there. I'll keep the two branches rather than merge them, to keep the change small. I'll split each else-if into two independent ifs so both sides are always examined and either one can set `isNotPlan`.

For robustness, `disDataMap` is read without a null check, and the only guard today is a comment saying it depends on `setBaseInformation` having set it. I'll return false early when it is null, so a missing map means no neighbour constraint rather than an exception. I'll also compare with `"OT".equals(...getClassCode())` so a job with a null class code is treated as not OT instead of throwing. One edge I'm not changing: a bay of 0 yields a −1 key of "-1". That is simply a lookup miss, so it is harmless.

Tests should cover these cases. A non-OT job at bay−1 and an OT job at bay+1 must return true. Bay 9 with OT at bay 10 must return true, and so must bay 10 with OT at bay 09. A null map must return false without throwing. A neighbour job with a null class code must return false. Where the callers of this method rely on the old, more lenient result, they still need a look.